Code in several modules looks up Android resources through custom holder classes instead of the standard generated R classes. Examples are app.res.AppResources, resources.AppResources and com.gardenor.account.AccountResources. These classes are also inconsistent with each other. Some use R-style nested names like layout, id and styleable. Others use Layout2, Id, Drawable, Color, StyleableIds or LayoutIds. This makes resource references hard to read and hard to keep in step with the real generated resources. All view and activity code, including the swiper notification layout, should reference layouts, ids, styleables and drawables through the standard R class of its package. Behaviour stays unchanged.

SwiperLayout imports app.res.AppResources and reads every resource through it. That covers the v_swiper_item layout, the tv_desc and btn ids, the SwiperLayout styleable and its v_direction and duration indexes, and the bg_notify drawable. The nested names already mirror R (layout, id, styleable, drawable), so this file only needs the import switched to app.res.R and each qualifier changed from AppResources to R. The constructor logic stays exactly as it is. It loops over getIndexCount, sets direction with default 0 and duration with default 400, and fills routeMap.

I am doing this across files rather than keeping the wrappers. The other call sites use wrapper names that do not match R, such as AppResources.Layout2, AppResources.Id, AppResources.Color, StyleableIds and LayoutIds, and AccountResources.Layout2. Keeping one layer of indirection per module means each one needs its own mapping kept by hand. Pointing everything at the generated R removes that drift. Each file needs the right R package for its module: app.res.R, resources.R or com.gardenor.account.R. Those classes must actually generate the fields being referenced. Renames matter here, for example Layout2.magic_task_activity becomes layout.magic_task_activity and Color.color_FFDD23 becomes color.color_FFDD23. Whether the old wrapper classes can then be deleted needs a search for any remaining users.

One edge case is that styleable index comparisons in the SwiperLayout constructor depend on R.styleable.SwiperLayout_v_direction and SwiperLayout_duration being the indexes within the SwiperLayout array. A test, or at least a build plus inflating the view, should confirm a few things. The project compiles. The swiper item inflates with tv_desc and btn found. The custom direction and duration attributes still reach the fields. The bg_notify background is applied.